On the settings screen, the Save and Cancel buttons are meant to show text at twice their normal size. On high-density phones the text comes out much larger than that, and the buttons look oversized. The text should be exactly double the default size on every screen density.

In the settings activity, btnSave and btnCancel are tinted and given white text, and then each calls setTextSize(getTextSize() * 2). getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. The pixel value therefore gets scaled by the density a second time. On a 1.0 density screen the result happens to be correct. On denser screens the text grows by the doubling times the density factor. The About screen's comment already describes this mismatch.

The fix that fits the code is to say the unit outright: call setTextSize with TypedValue.COMPLEX_UNIT_PX so the doubled pixel value is used as pixels. That needs the android.util.TypedValue import. I considered dividing by the display density instead, but it is indirect and would still be scaled by the user's font-size setting. The same pattern appears in the resources screen and the About screen, so those should get the same fix. A Robolectric test should check that each button's getTextSize is exactly twice its default, ideally at a density above 1.